The invite-patient screen tests fill the form by writing text straight into the input fields. They treat any fragment tagged "Dialog" as proof that the invitation was confirmed. That shows little about what a user actually experiences. The test could pass while the wrong message appears, and it never checks what happens after the user acknowledges the confirmation. The happy-path test should enter data the way a user would. It should confirm that the "invitation sent" title and body are shown with an OK button, and that tapping OK closes the form.

Today the first invite-patient test calls setText on nameInput, heightInput, ageInput and weightInput. The field names are odd: heightInput holds the last name, ageInput the e-mail and weightInput the phone. After tapping saveButton, the test waits until the support fragment manager has a fragment tagged "Dialog". It then checks the invitation stored on the local server. Setting text directly probably skips whatever listeners or validation react to typing, so the form is exercised less faithfully than a user would exercise it. The fragment-tag check also passes for any dialog at all, including an error dialog.

The sibling tests for invite-physician and forgot-password are moving to the shared AppTest.type helper for input. The physician test also looks up confirmation sheets by title, body, a boolean flag and button text, then taps the button with AppTest.tapText. I'll follow the same pattern here so the suite stays consistent. I won't add a local helper.

For the success path I'll replace the tag wait with AppTest.sheet. It will match the strings invitation_sent_successfully, invitation_sent_successfully_body and ok_alert, with the flag set to false. The physician test passes true for its sheets, and I'm not sure what that boolean controls, so it needs a look in AppTest before I rely on false. The server assertions stay where they are. After them I'll tap OK on the dialog's decor view and assert that the activity is finishing, because that is the behaviour the user actually relies on.

In the second test, the no-email case, I'll switch input to AppTest.type and fill only the name, last-name and phone fields. I'll leave its "Dialog" tag wait unchanged for now, since the string that dialog uses isn't settled. Resource IDs now come from com.meltalin.l1nk.R, so that import is needed. The test pins down three things: the exact confirmation text, the recorded invitation fields, and that OK dismisses the form.